When a user opens an existing match in the edit screen and saves without touching anything, the app cannot tell that nothing changed, so an untouched save is probably treated like a real edit. I want a reliable way to decide whether the form's current values match what the match already holds. Only fields that saving would actually write should count. This keeps no-op saves from looking like modifications and stops fields the form leaves alone, such as type-specific settings for other match types, from causing false differences.

The edit screen writes its fields straight onto the match on save: name, date, type, name format, level, passwords, trackRo, hidden, sign and so on. There is no comparison step, so the caller cannot skip a save that changes nothing. While looking at this I noticed the save assigned scoresPassword to match.matchPassword instead of editPassword, and the load read it back from matchPassword. That gets fixed alongside, or an edit-password comparison would be meaningless.

I'm putting the comparison on Match as a method taking the form's raw values, rather than building a temporary Match and diffing it, because the rules depend on what saving writes. Strings compare with equalsBlankAware, so null and empty count as equal. A form team size of 0 maps to a null teamSize through equalsNullable. Security goes through isSecure(). maxStageTimeUse and maxStageTime only matter for Time_Plus and Time_Plus_Points, and idpaPointsDown only for IDPA. Club code and name count only when the form value is non-blank, because a blank value probably leaves the stored one alone. The groupShooters, groupResults and resultsCount options apply only to Mixed, and resultsCount is compared as its string form against the stored option.

Where the caller uses the result still needs a look. Tests should cover an unchanged form returning true, and blank versus null strings being equal. A team size of 0 should match a null teamSize. A changed maxStageTime on a non-Time_Plus match should be ignored. A blank club code should be ignored. On a Mixed match, a changed resultsCount should make the form differ.